The diagnosis-form test in MaterialTest checks the hospital picker only after the user turns the city wheel to a second province. It never checks the case where the user opens the city picker and confirms it straight away. In that case the picker's own default city, 北京市, should be the one the hospital search uses. A regression there would go unnoticed. The test should also prove that searching in the default city lists its hospitals, for example "协和" finding 北京协和医院. After that it should go on to the picked city as it does now.

Right now the test launches HospitalSelectActivity from the diagnosis form. It keeps tapping R.id.msv_hos_loc inside driver.idleUntil until a shown dialog holds WheelView children. Then it turns the first wheel to index 1, waits for the second wheel to show 郑州市, and confirms with "确定". It waits for two rows in rv_com, types "人民", and expects one row, 河南省人民医院. The picker's default selection is never confirmed on its own, so the test never looks at which city the activity searches when the user changes nothing.

I want a first pass that opens the picker and confirms it at once. Then I type "协和" into miv_hosname and wait until the adapter has exactly one item and that row reads 北京协和医院. This shows the activity takes the default city from the picker, and not some blank or stale value, when it queries hospitals. After that I clear the search field and go on to the picked-city flow that exists today.

The picker has to open twice now, so I'll move the retrying tap-until-dialog loop into a private helper. It will be openCityPicker, taking the activity and returning the collected wheels. Copying the lambda a second time would be noisy. It would also be easy to let the two copies drift apart, since the loop has a subtle job: it keeps tapping only while no wheels are found, because the provinces load on their own time. The helper builds a fresh list on every call. That matters for the second call: without it, the wheels from the first, dismissed dialog would already fill the list and the wait would pass at once. Because it builds a new list, the second call really waits for the dialog that opens again.

Two edge cases worry me. First, ShadowDialog.getShownDialogs() probably still lists the first dialog after it is dismissed. The dialog.isShowing() check is there to skip it, so the second pass should collect only the live picker's wheels. I'll keep that check in the helper. Second, once the city changes to Zhengzhou, the old Beijing result could still be in the adapter, or the cleared search could briefly list Beijing hospitals. A count-only wait for two rows could then match the wrong list. So I'll make that wait also require 河南省人民医院 to be present before the test types "人民". The existing comment about the typed search racing the city's request still holds, and this only makes the wait stricter.

Clearing the field by typing an empty string probably starts a fresh query for the default city. The later city change should replace that result. The stricter wait covers the overlap, so I don't need to wait on the cleared state separately. I'll rename the second wheels list to turned, so the lambdas that capture it stay effectively final and are clearly apart from the first.

The test's Javadoc should describe the new flow: the search runs first in the picker's default city, then in a picked city. No production code changes here. The test should pin down the default-city search result, the picked-city list and its filtered search, and the submission that follows, which stays as it is.